In the remote playback fragment, some local variables have names that say nothing about what they hold. In the date-reset branch of the type-4 handling, the date string is called `data1`. In the record-type checkbox click handler, the cast `PlaybackExpandableItem` is called `childItem1`, which sits right next to the untyped `childItem` and is easy to mix up with it. Anyone reading or changing the header select-all logic has to keep translating these names. Rename them to say what they are, with no change in behaviour, in line with similar cleanups going on elsewhere in the app.

The type-4 branch runs when `isNeedResetDate()` is true. It reads `observeDate.getValue()` into a String called `data1`, returns early if `TextUtils.isEmpty` says it is empty, and otherwise passes it to `TimeUtils.string2Date` before loading it into a `Calendar`. The name `data1` reads like a typo for "date" with a meaningless suffix. I want `dateText`, because the value is the text form of a date and the next line produces a `Date` from it.

The click handler is the bigger one. It fetches `adapter.getItem(position)` as an Object named `childItem`, checks that it is a `PlaybackExpandableItem`, and casts it to `childItem1`. From there every line uses `childItem1`: the expand and collapse toggle, `lastSelectRecordTypeId` and `id`, and the header cases. The near-identical names invite the wrong one to be picked in a later edit. `expandableItem` fits, because the only reason for the cast is to get the expandable API: `isExpanded`, `selected`, `getSubItems`, `getObservableSelected`. I am not renaming `childItem` itself. It is the raw adapter item, and the name still describes it.

I am leaving the logic exactly as it is. For the SELECT_ALL, NORMAL_EVENT_HEADER, THERMAL_HEADER and CLOUD_* headers, when the header's observable is already true, the code counts the selected children while forcing each one to the header's state. Then it sets the header with `count < size || count == 0 ? current : !current` and copies the header value onto every child again. Otherwise it flips the header and copies the result onto the children. PERSON_HEADER, FACE_ATTR_HEADER and NORMAL_HEADER just flip the header. Each branch finishes by calling `cb.setChecked` with the header value. The existing comment describes the count rule, and I'm keeping it word for word. It is tempting to tidy that ternary, but doing that in a rename would hide a behaviour change inside a cosmetic one, so it stays exactly as written apart from the identifier.

A rename like this can only go wrong in a few ways: an occurrence gets missed, or the new name collides with something already in scope. I need to check that no `dateText` exists in the type-4 scope and no `expandableItem` exists in the click handler, including any fields on the fragment that a local would shadow. In particular, I have to replace every `childItem1` inside the header switch. A leftover one would simply fail to compile. But a slip that swapped in `childItem` would also fail, since `Object` has no `getObservableSelected`, so the compiler catches most mistakes. Neither variable is used outside its own block, so nothing else in the file needs to change.

This fits the same kind of cleanup happening in other classes. `item1` becomes `level0Item` in the USB backup view model, `models1` becomes `matches` in the device repository, and `channel1`/`channel2` become `shownChannel`/`mappedChannel` in the live grid adapter. Doing this file the same way keeps the naming consistent.

No new behaviour means no new test logic. Still, a test around the handler would be worth having to pin the current semantics. Take a header that is selected with all three children selected: clicking it should deselect the header and all children. With two of three children selected, clicking it should leave everything selected. For an unselected header, one click should select it along with every child. For PERSON_HEADER, it should toggle only the header. For the date path, an empty `observeDate` should return before any calendar work is done.